Logging in the app goes through an in-house AppLog facade, and it is not consistent. Different files import it from different packages: logging, log and app.logging. Call sites use several shapes for the same thing, including AppLog.info, AppLog.e, AppLog.logger.warn and AppLog.instance.debug. I want every log call to go through Timber, the standard logging library, so the codebase has one way to log. Messages, levels and attached exceptions should stay as they are today. The aim is easier maintenance and a familiar API for contributors, with no change in what ends up in the logs.

In this file, the big when-dispatch inside SwitchingSuspendLambda logs through AppLog imported from the logging package. The video scan failure goes through AppLog.error with the exception. The "MainActivity stopped" notice uses AppLog.info. The diagnostic log upload flow uses info for the request and the finished file name, and error with the exception when collection or upload fails. The trailer retrieval failure also uses error with the exception. The calls themselves are fine. The trouble is the facade around them. Other files import AppLog from log or app.logging, reach it through logger or instance, and mix names like e and error, so the same concept shows up in several forms.

I am replacing the facade with Timber directly rather than adding yet another wrapper or picking one AppLog variant to standardise on. Timber already gives level-named calls, d, i, w and e, with an optional leading Throwable and format arguments. That covers every shape in use. The mapping is mechanical: info becomes Timber.i, error with a throwable becomes Timber.e with the throwable first, debug becomes Timber.d, and warn becomes Timber.w. The message strings stay exactly as they are, including the [DiagnosticLog] tags, so anyone grepping logs sees no difference. The import of logging.AppLog gets swapped for timber.log.Timber.

Edge cases are small. Timber treats the message as a format string when arguments are passed. Here the messages use Kotlin string templates with no extra arguments, which I expect Timber to log as-is, though messages carrying a literal percent sign are worth a second look. The control flow around the calls stays identical: the early return with UploadFailed after a collection error, and the Toast in the trailer catch. The Java caller that held a Logger2 reference needs to hold Timber.Forest instead. More broadly, Timber only emits once a Tree is planted, probably in the Application class. That needs checking, or every call becomes a silent no-op in release and debug alike.

This touches many files beyond this one: fragments, activities and listeners all swap their import and call names the same way. Once no callers are left, the AppLog packages can probably go. For tests, I would plant a recording Tree and confirm a few things. The upload failure path logs at error priority with the original exception attached. The "[DiagnosticLog] Upload finished fileName=..." message arrives at info level with the right name. The scan failure still sets the status text alongside its error log.